The group card details view holders are internal, and the messages header only accepts a subject typed to the Share intention. That stops other modules from using these holders with the screen's shared intention stream. The holders should be public and take the general Intention type.

Right now the sealed ViewHolder is internal. MessagesHeader takes a Subject<Intention.Share>, while the other holders push intentions into a broader subject. Because of that narrow type, a caller holding a Subject<Intention> can't hand the same subject to the header. The screen is heading toward one intention stream that every holder feeds. GroupCardDetailsViewModel is also losing its internal modifier, and ComponentAdapter and SignInViewHolder are moving to the broad intention type. So I'm making ViewHolder public and widening the header's subject to Subject<Intention>. Because Subject is invariant, widening it lets one subject feed every holder. Adding a second, narrower subject would split the stream apart again.

Inside the header, the emitted value is still a Share, so its behaviour stays the same. Wherever a MessagesHeader is constructed, the caller needs a look, because any site that passes a Share-typed subject will stop compiling. A test should confirm that a header tap emits Intention.Share onto a subject typed as the general Intention.